The share-friend screen relies on calls whose names are unclear: a one-letter pager method, a cryptic callback class and an item hook whose name no longer matches the shared base classes. Other screens and adapters are moving to clearer names. The share screen should follow them, so that it still builds and still behaves the same: the pager is tracked, share data loads, and post and save sharing still work.

Right now `initView` injects through `getActivityComponent()`. The pager registers the activity as its listener via `pager.a(this)`. The post and save buttons call `presenter.inviteFriend` with a `k.c.b.b` built from the activity. `ShareLoopAdapter` overrides `getView(ViewGroup, int)` to inflate `item_share_friend`. These names say nothing about what they do. The base classes and the libraries they point to are being renamed across the project. The favourites activity and the new list adapters already use `createComponent()`, `addOnPageChangeListener` and `createItemView`, so this activity has to match or it stops compiling.

I'm keeping the behaviour as it is and only pointing each call at its clear name. Injection goes through `createComponent()`. The pager uses the standard `addOnPageChangeListener`. Both invite buttons pass a `lib.rx.permissions.ItemCallback`, still with `SHARE_TYPE_POST` and `SHARE_TYPE_SAVE`. The adapter's hook becomes `createItemView`. The ordering comment still holds: `loadShareFriend` runs only after the adapter is attached.

I still need to check two things. The base class of `ShareLoopAdapter` has to declare `createItemView` with the same signature, otherwise the `@Override` annotation makes the build fail. `ItemCallback` needs the constructor this call uses. A check on the screen should confirm that swiping still reaches the page listener, that the items inflate, and that each of the post and save buttons calls `inviteFriend` with its own type.